The wholesale sale screen's event handler reacts to an order-update message by comparing against the bare number 95. Readers can't tell what that number means, and it can silently drift from the sender's value. The check should refer to the shared named message type instead.

Right now onEventMainThread in WholesaleSaleActivity switches on msg.what and, for the literal 95, calls getOrderData(1). Per the comment, that reloads the list from page 1 and also clears the selection. The number means nothing on its own. Whoever posts the message probably uses the same literal or a constant defined somewhere else, and nothing ties the two together. I'm replacing the literal with MessageType.WHOLES_SALE_ORDER_UPDATE and importing com.talvatia.pay.saas.message.MessageType. PrintSettingActivity gets the same treatment for its 85 case, which becomes REFRESH_TEMPLATE.

The behaviour has to stay identical, so I still need to confirm that WHOLES_SALE_ORDER_UPDATE really equals 95. A Java switch also needs a compile-time constant here, so it should be a static final int. A plain static int, or an enum, would not compile as a case label. Everything else in the case stays as it is, including super.onEventMainThread running first. The senders should probably move to the constant too, but that needs a separate look. A test should post a BaseMessage with that what value and check that the list reloads from page 1.